The club UI composables (the reading card, chapter header, post item, book progress, and the read-flag helper) sit in the book details file, so book details and club screens are tangled. Club code should live in its own file, and every caller should keep working with identical rendering.

Right now this action switches on `kind`. The default branch and `case 1` call `BookDetailsKt.ClubReadingCard` with `flags | 1` folded through `ChangedFlags.update`. `case 0` calls `BookDetailsKt.ClubChapterHeader`, passing `flags` as an ordinary argument and a fixed changed mask of `ChangedFlags.update(1)`. I'm moving the club composables into a Kotlin file annotated `@file:JvmName("ClubScreensKt2")`, so from Java they resolve on that facade. That means this class and the other Java callers (the share sheet's `readFlag` and `ClubPostItem`, the compose slot's `ClubBookProgress`) must point at `ClubScreensKt2`. Only the owner changes. Arguments and the branch structure stay as they are.

I'm keeping the default and `case 1` duplicate as it stands, since merging them isn't part of this move. I still need to check that no remaining reference to the old facade names (`BookDetailsKt`, `BookDetailsKtKt`) compiles against a stale class. A test should confirm that each `kind` still renders the same card or header with the same arguments.